Two paths that handle incoming chat events do the wrong thing. When a chat's settings arrive with the chat muted, any notification already shown for it stays on screen and participant reaction data is deleted instead. When a chat update is saved, the chat's invitation code is never stored; an unrelated last-message/unread write happens instead. Muting should take down that chat's shown message notifications, and the invitation code should be saved.

In the settings handler, a muted event calls reactionsRepository.deleteParticipantWithReaction(channelId) before saveChatSettings. That removes reaction data but leaves the visible notification in place, which is the opposite of what a user expects from muting. I want to dismiss the chat's message notifications at that point. So I swap the constructor dependency from ReactionsRepository to NotificationModule and call cancelMessageNotifications(channelId). I keep the call behind settings.muted and before the save, so unmuting never touches existing notifications. ReactionsRepository appears to have no other use here, so it can go. Wherever this class is constructed or injected, the new dependency still needs a look so it gets supplied.

Inside the db.withTransaction block, the hasUserIdSt3() guard wraps updateCommunityLastMessage with unreadMessageCountDecrement. The intent is to persist chat.invitationCode, so that call becomes updateChatSharingCode. It stays under the same guard and inside the transaction, so it commits with the other writes. Tests should check that a muted event cancels notifications for exactly that chat id and an unmuted one does not. They should also check that the code is written only when the user has a userIdSt3.